When the server cannot be reached, the app's screens misbehave: some keep going with a connection that never opened, some freeze the UI during the server exchange, and the "Probleme de connexion" message may fail to appear. Every screen should report the failure cleanly and stay responsive.

In principal, when opening the socket fails, the inner catch already posts a message to the UI thread and sets pge1 to 0. But it then falls through and builds the reader and writer on a socket that was never opened. That probably throws, and the empty outer catch swallows it, leaving portcom at whatever it held before. I will rethrow from the inner catch so nothing runs on a missing socket. In the outer catch I will set portcom to 0, so the next screen (probably enfant0) sees that no port came back and shows the connection problem itself.

enfant1, enfant23, enfant211 and enfant2 are moving their server exchanges onto worker threads. Their existing Toast.makeText calls would then run off the UI thread, and a plain Toast there probably fails. So I am adding one static helper in principal. It takes an Activity and a message and posts the toast through runOnUiThread, and all those screens can share it instead of each writing its own Runnable. The callers also need to return right after a failed connect. A test should point the app at an unreachable server and check three things: logging in leaves portcom at 0 without a crash, each screen shows "Probleme de connexion" once, and the UI stays responsive while the attempt runs.